The table adapter classes, along with helpers such as the `table(...)` methods in AppCommon and ServiceActivityTest, refer to their DBFlow base type by the unclear name `e_2`. That name says nothing about what the type is. Every reference should use DBFlow's real, readable `ModelAdapter` type so the database layer is easier to follow.

Right now RecognizeBean_Table extends `e_2<RecognizeBean>`, which is imported from `com.raizlabs.android.dbflow.structure`. The other table classes (NoteBookData_Table, PageData_Table, PageAudioData_Table, UserInfoData_Table, RecognizeData_Table, PageLabelData_Table) do the same. The `table(...)` helpers return whatever `getModelAdapter` gives back, typed as `e_2<T>`. The name `e_2` is unclear, and DBFlow's adapter type in that package is `ModelAdapter`. So in this file I only change the import and the superclass to `ModelAdapter<RecognizeBean>`. The Property fields, the savers and the column-order comments stay as they are.

I could alias or wrap the type instead. But then two names would exist for one concept, so a straight rename everywhere is cleaner. It has to be applied consistently to every `e_2` reference. Any file that still imports `e_2` would stop compiling once it is gone, so a project-wide search is needed, including the files not covered here. The overridden methods probably already match ModelAdapter's signatures, but that still needs a look. A build, plus an existing query through `table(...)`, should confirm that the adapters still resolve.